The phone login screen leans on a set of helper classes whose names say nothing about what they do: its activity base class, the map it fills with analytics parameters, the per-API-level keyboard controllers and the call that reports a missing view. Anyone reading or changing this screen has to guess what each one is. The screen should be written against the standard AndroidX and Kotlin library types that these helpers correspond to, so its behaviour is clear at a glance. Sibling screens and fragments in the app need the same cleanup.

Right now `PhoneLoginActivity` extends `i.d_2`. When the phone number is saved, it fills a `d_2` with `installation_id` and `mobile_no` and hands `situationParams.b()` to `KeyboardActiveAnalytics.send`. To show the keyboard, it wraps the `TextInputEditText` in an `x_2` and picks `j1_2`, `h1_2`, `g1_2` or `f1_2` by `Build.VERSION.SDK_INT` (35, 30 and 26 are the cut-offs), then calls `.j()`. When a required view is missing, it calls `d1_2.d(...)` with the resource name. All of these names are unclear, and the reader has to work backwards from how they are used.

Each helper has a plain library counterpart. The base class is an `AppCompatActivity`. The parameter map is a Kotlin `MapBuilder`, and its `b()` is `build()`, which gives `send` a read-only map. The SDK ladder is exactly what `WindowInsetsControllerCompat` does inside itself, so I construct it with the window and the edit text and call `show(WindowInsetsCompat.Type.ime())`. That drops the manual branching and the wrapper. Copying the ladder with clearer names would only keep a version switch that the library already maintains.

The missing-view path needs the most care. I am replacing the call with a thrown `NullPointerException` carrying the same "Missing required view with ID:" message. That is the usual way a view-binding failure surfaces. I still need to confirm that `d1_2.d` really threw, because if it only logged, the screen's behaviour changes. Either way, the comment above it saying `binding` stays null and no content view is set no longer fits a throw, so it needs another look. The `Build` import may become unused, and any removed imports must not be needed elsewhere in the file.

Other screens move to the same library types at the same time, for example the theme picker fragment's result launcher and the premium and home-selector screens. The change should stay a pure renaming of behaviour. A test should pin down that the analytics call still receives both keys with the stored values, that the keyboard is requested for the phone field when the screen opens, and that a layout missing a required id fails with that message.